The class representing a group of drawing objects is named ElementHolder. That name does not say it is a group shape, so code that checks or casts to it reads poorly. It should be renamed to match what it is, a group shape. Every use across the codebase must follow, and behaviour must stay the same.

In BaseDecoration, the flip adjustment checks whether drawing.parent is an ElementHolder. It casts to that type to call isHorizontallyFlipped, then sets element.flippedH depending on flippedV and bordered. The same type shows up elsewhere: ShapeCollection constructs it for type 0 and in copyDrawing, and DrawingObject casts this.parent to it when computing positions, scales and offsets. The name hides that it is the group container, the same thing isGroup, isInGroup and getParentGroup refer to. I'm renaming the type itself rather than adding a subclass or alias, so only one type name remains.

Here I only swap the instanceof check and both casts. The flip logic keeps its conditions exactly, including the branch for kind 6. Other files have to follow in the same step: ShapeCollection, DrawingObject, ComponentPainter's pivot check, and probably the return type of getParentGroup. I'll grep for any remaining references so everything still compiles. Local names like elementHolder3 can stay as they are, but comments that name the old type change with it. Tests should show flip, pivot, position and copy results for grouped shapes unchanged.